Several Robolectric test classes, including the settings, sleep-session and main-menu tests, each keep their own copies of helpers that click a view in the launched activity and look up a support fragment by tag. The copies should live in one shared place so the tests stay consistent and shorter.

TestApp already builds and holds the launched activity in its `launched` controller and offers `idle()` to run pending work. Meanwhile SettingsTest, SleepSessionTest and MainMenuTest each call their own local `click(id)` and `fragment(tag)`. Those files import `Fragment` and `ActionBarActivity`, probably for the fragment lookup. I'll add a static `click(int id)` to TestApp that finds the view on `launched.get()`, calls `performClick()`, then calls `idle()` so whatever the click started gets run. I'll also add `fragment(String tag)`, which casts the launched activity to `FragmentActivity` and asks the support fragment manager for the tag.

I cast to `FragmentActivity` instead of `ActionBarActivity` because it is the narrowest type that has `getSupportFragmentManager()`. The cast will fail if a test launches a plain Activity, but every current caller uses the fragment-based main activity. Each test then calls `TestApp.click` and `TestApp.fragment`, and I drop the local copies and the imports that go unused. SleepSessionTest still imports `Fragment` for the dialog variable, so it keeps that one. No new test is needed because the existing tests exercise both helpers.